The activity binder constructors name their parameters after the activity class they bind, such as ActGuide or ActMyDev, and call the view source `object`. This reads like a static reference to the class and is confusing. The binders should use clear, consistent parameter names.

In GuideBinding the constructor takes `T ActGuide, Finder finder, Object object`. It assigns `ActGuide.mTvJump` through `finder.findRequiredViewAsType(object, R.id.tv_jump, ...)`. A parameter named exactly like its upper bound type makes `ActGuide.mTvJump` look like a static field access. `object` says nothing about what the argument is. The sibling binders (MyDev, MyCars, MyBankCard, MyAddress, FeedBack) follow the same pattern, so I rename them all the same way: `target` for the bound activity and `source` for what the finder searches.

This is a rename only. The super call, the view ids, the field-description strings and the TextView type check all stay the same. A missing or wrongly typed tv_jump still throws during construction. Parameter names do not affect callers, so no call sites need to change. The unbind override may also use the old names and still needs a look. Existing binding tests, if any, should still pass, confirming that mTvJump is bound as before.